The report-list test opens an older day by calling performItemClick on a freshly inflated adapter view. That bypasses how a user actually opens a day. The test should open it by tapping the visible row's date, as a real user would, so it catches regressions in the touch path.

Right now the test asks the adapter for a brand-new view at position 1 and hands it to performItemClick on the days list. That view is never attached to the window, and no touch ever reaches the list, so the test only proves that the item-click listener handles position 1. It would still pass if the rendered row swallowed taps or the list stopped dispatching clicks. I want to exercise what a user does: tap the date text of the second visible child and check that the activity for "2023_11_14" starts.

To do that, I first idle the main looper so the list has laid out its children and getChildAt(1) exists. I tap lab_report_date through the project's Touch helper. Then I idle again for 200 ms, because the list only runs the row click after its pressed state, which is delayed. The existing getNextStartedActivity assertion on CURRENT_LAB_REPORTSList_DATE stays as the check. I still need to look at how Touch.tap builds its events.